The backup export expects a Shipment to carry a plan-treatment reference and its uuid, an amount, a creation date, a price and a procedure type. Shipment has none of these today, so those values are missing from backups and migration. Shipment should expose them under the names the export uses.

Shipment currently holds shipping data such as weight, origin and note, with setters for each. The backup export reads other properties from it: planTreatmentUuid, amount, dateCreate, planTreatment, price and procedureType. Because the model lacks them, the export probably fails to build or drops that data. Subscription, Ticket, Notice, Account and Member get the same treatment, and new models such as OnlineEvent and ExpenseType follow the same public-field-plus-getter form. I'll match that form and group the fields under one comment so they read as one unit.

I could map the export onto existing fields instead, for example weight to amount. But the meaning doesn't line up, so I'll keep the export's names and types, even though Account for planTreatment and Address for procedureType look odd. I still need to check that java.util.Date is imported here and that the Realm schema version and migration account for the new fields.

A test should export a Shipment with these values set and confirm each one comes back. It should also cover a null planTreatment and procedureType, and the default zero values for amount and price.